The registration screen does needless work. Opening the privacy dialog builds a dialog that is never used, and each path that loads the saved user list parses the same JSON text a second time. The privacy dialog and the user loading should behave exactly as they do now, with the wasted object creation and parsing gone.

In the privacy dialog code, `privacy.create()` builds an AlertDialog. That value is then overwritten by `privacy.show()`, which builds and shows its own instance. The comment already says so, and the first dialog is simply thrown away. Assigning `privacy.show()` directly keeps the same shown instance, so the window styling that follows still reaches the visible dialog. `setCancelable(false)` is set on the builder beforehand, so it still applies. I could call `create()` and then `dialog.show()`, but one `show()` is shorter and matches what the code already does.

In both user-loading paths, `jsonArray` comes from `new JSONObject(str)` even though `jsonObject` is in scope. It is probably parsed from that same `str` just before, which would explain why the count is logged from it. I still need to check that `jsonObject` really comes from `str` and is not changed in between. If so, reading "User" from it gives the same array. Malformed text would already fail at the first parse, so the error path into the catch is unchanged. A test should pin down that phone lookups over the "User" entries still match, and that the dialog still cannot be cancelled and has a transparent background.